ProgressRewardDialog still depends on several scattered helpers with unclear names: single-letter RxJava wrappers, extension-style dp conversion and pre-draw hooks, and terse fragment transaction calls. The sibling dialog, the draw-path loader, the map store and the guide components are moving to one shared context helper and the standard RxJava, Android scheduler and FragmentTransaction APIs. This dialog should follow them. Its behaviour must stay exactly the same: the star fly-in animations, the 1000 ms progress run, the 500 ms delay, and self-dismissal on the main thread. The goal is readable, consistent code with no leftover dependencies on the old helpers.

Right now ProgressRewardDialog pulls in four imports that the rest of the codebase is leaving behind: ext.doOnPreDraw, ext.dp2px, t7.k_2 and v7.a_2. It also calls u(0) and i() on its FragmentTransaction in showDialog. The names k_2, a_2, u and i say nothing about what they do. The code only reads well thanks to the comments around it. One comment even explains the delay as "observed on a_2.a()", which tells a reader nothing.

The related files settle what each of these means. ProDialogFragment, MapGuide1GoneComponent, MapStore and DrawPathTaskManager all use Observable.create where they used k_2.create. They use AndroidSchedulers.mainThread() where they used a_2.a(), and ProDialogFragment uses FragmentTransaction setTransition and commit where it used u and i. ProDialogFragment also switches its layout hook to ContextHelper.runOnLayout from helper.ContextHelper. I'll apply the same mapping here so every dialog reads the same way. I'll use the standard APIs directly. Adding another local wrapper would just bring back the indirection this cleanup removes.

For the star offsets I'll swap 50.dp2px and 70.dp2px for ContextHelper.dpToPx(50) and dpToPx(70), each converted with toFloat(). The right star's negative X offset needs care. In Kotlin, -50.dp2px negates the converted value, not the literal. -ContextHelper.dpToPx(50).toFloat() also negates the final float. So the right star still starts 50 dp to the left, mirroring the left star, and both stars still start 70 dp down. The rotations (0 to -30 and 0 to 30), the 400 ms durations and AnimInterpolator stay as they are.

The riskiest part is the swap from mClContent.doOnPreDraw to ContextHelper.runOnLayout. The comment there says the animations wait for the first pre-draw so the views are measured before scaling and translating. I still need to check what runOnLayout actually guarantees. It should fire once, after layout and before the first visible frame, and it should not fire again on later layouts. If it re-ran, startEntryAnimations would restart the stars. If it fired too late, the stars would flash in their resting place for a frame. ProDialogFragment already depends on this helper for its entrance animations, which is some comfort, but I want to read its body myself.

In showDialog, setTransition(0) and commit() keep the same semantics. I'm not switching to commitAllowingStateLoss: that would change how a late show behaves, and this task is about names, not behaviour. The dismissal path keeps dismissAllowingStateLoss inside the completion callback. The Observable still only completes, is still delayed 500 ms, and still has empty onNext and onError handlers. I'll rewrite the comment above it to say "main thread" instead of the cryptic scheduler name. After this, the file should have no remaining references to the ext, t7 or v7 packages. I'll also grep for other callers of those helpers that may still need moving. DrawPathTaskManager and MapStore also drop m8.a_2.b() for Schedulers.io(), so those modules should compile against the real RxJava types.

For verification, a test should check that showDialog adds the fragment under the given tag with no transition. It should check that the left star's translationX animator starts at the positive 50 dp value and the right star's at the negative one, with both translationY animators starting at 70 dp. It should also confirm that once the progress animation finishes, the dialog dismisses about 500 ms later on the main looper and not before. A test that the entry animations start only once, even across a second layout pass, would settle the runOnLayout question.